Tidy up the download receiver code in the TV program fragment. The field holding the broadcast receiver for completed downloads starts with a capital letter, unlike the neighbouring startDownload receiver and Java naming conventions. Its local status variable carries a stray numeric suffix. The no-network branch of the refresh handler also stops the swipe-refresh spinner twice in a row. This is cleanup for readability only: registration, unregistration, the completed-download sheet update and the refresh behaviour should all work exactly as they do now.

Right now the receiver for the completed-download broadcast is a field named CompletedDownload. Its name reads like a type rather than an instance, and it sits beside startDownload, which follows lower camel case. Inside onReceive, the status extra is read into a variable called status1, though there is no second status it needs to be told apart from. In the refresh handler's else branch, swipeRefreshLayout.setRefreshing(false) is called, then progressBar is hidden, and then setRefreshing(false) is called again. The first call does nothing the second does not already do.

I'll rename the field to completedDownload and the local to status. The field is referenced in three places: its declaration, the registerReceiver call next to the startDownload registration, and the unregisterReceiver call in onDestroy. All three must change together, or the file won't compile. The comment there warns that unregistering a receiver that was never registered throws IllegalArgumentException, so the register and unregister pairing must stay exactly as it is. For the refresh branch I'll drop the first setRefreshing(false) and keep the one after the progress bar is hidden. Either copy would do, but keeping the later one preserves the existing order of the remaining calls.

Nothing should change in behaviour. onReceive still checks for a non-null status before calling downloadSheetDialog.onCompleteDownload(fileName) and making the sheet cancelable. No other file should need to change, because the field is private. A quick manual check is enough: start and finish a download to confirm the sheet flips to its completed state, destroy the fragment without a crash, and pull to refresh offline to confirm the spinner stops.